On the sign-in screen, a failed sign-in produces a single generic error category that the UI then has to interpret, and some cases show the wrong meaning. An "email already exists" failure is reported as "user not found", and a weak password is reported as a wrong password. Errors also aren't tied to the field they concern. I want each validation or auth failure to show the correct, specific message under the email or password field it belongs to, so users know what to fix.

Right now, when sign-in fails, `SignInViewModel` resets state to `loading = false, error = SignInMVI.ErrorType.None`. It then maps the failure onto one `error` value of type `SignInMVI.ErrorType`. For a `DomainError` the mapping goes through its `validationError`. For an auth failure it goes through the `errorCode` strings "ERROR_WRONG_PASSWORD" and "ERROR_USER_NOT_FOUND". Anything else goes to `deps.errorHandler.process`. Two of these mappings are lossy. `EMAIL_ALREADY_EXISTS` becomes `UserNotFound`, and `WEAK_PASSWORD` becomes `AuthWrongPassword`. A single shared slot also means the view has to work out which input to highlight.

I'll replace the single enum with two nullable per-field values, `errorEmail` and `errorPassword`, each holding an `AppString` resource. The reset then clears both to null instead of setting `None`. Each branch fills exactly one field with a message that matches the cause. There are dedicated strings for empty and incorrect email, email already exists, and empty, weak and wrong password. I'm choosing resource ids over widening the enum because the view can render them directly. Adding enum cases would only shift the mapping into the UI. One case still needs a deliberate choice: the user-not-found auth code. I'm routing it into `errorPassword` with `email_sign_error_user_not_found`, which needs a second look for placement. Unmapped errors still go to the error handler, which leaves both fields null.

The SignInMVI state class needs to expose `errorEmail` and `errorPassword` with a resource-id type, and it probably drops `error`/`ErrorType`. I still need to check whether that is already in place. The sign-in UI must read the two fields and show each under its input. Tests should cover several things. A new failure clears both fields first. Each `ValidationError` and each auth code sets only its intended field to the expected string. Unknown errors reach `errorHandler` and leave both fields null.